The airtime recharge module's data stores are still wired through the app-wide feature dependency provider. The module should instead be set up like the others, through the app's central module initializer, so that the app-wide provider no longer has to know about recharge internals. The recharge pin screen must still get a fully initialized module before its fragment is built. Separately, the pages of a dynamic form screen need one shared form data store that the screen supplies when it sets up, so they all read and write the same data.

Today, just before building `AirtimeRechargePinFragment`, the activity calls `RechargeComponentInitializer.initialize` directly and passes it `dependencyProviderImpl.getRechargeModuleDependencyProvider()`. That provider is built from the recharge data stores (`airtimeAllBundlesDataStore`, `rechargeConfigDataStore` and the others), which are exposed on `FeatureModuleDependencyProvider` and injected into `DependencyProviderImpl`. I am removing those properties and the `RechargeModuleDependencyProvider` import, so this direct call has nothing left to draw on. I will route initialization through `dependencyProviderImpl.getComponentInitializer().initialize(ModuleName.AIRTIME)`, which keeps the ordering guarantee described in the comment. I prefer this to keeping a trimmed recharge provider in the app layer, because that would leave the coupling in place.

I still need to confirm that `getComponentInitializer()` exists on the provider and that `ModuleName.AIRTIME` maps to the recharge component. This path runs every time the pin fragment is built, so initialization should probably be idempotent. The `RechargeComponentInitializer` import stays for now. I should check whether anything else in this class still uses it, and drop it if nothing does.

For the shared form data, I am adding a nullable `formDataStore` that starts out null, plus `bindDataStore`, which the screen calls during setup. Pages must cope with the store being absent before binding. `getFormDataMap` only delegates to the bind call, even though its name reads like a getter. I am keeping it because existing callers probably use that name, but its intent is unclear and worth revisiting.

Tests should pin down three things: building the recharge pin fragment triggers module initialization with `AIRTIME` first; after binding, the activity holds exactly the store it was given; and before binding, the store is null.